The phone-binding screen, like many other screens in the app, still calls the backend's verification-code and binding endpoints over plain http. Every backend request in this screen, and across the app, should use https, with the same hosts, paths and parameters.

Right now the presenter hardcodes a full http URL in each OkGo.post call. The code request sends mobile and type "3" and is tagged with mContext. saveData posts mobile, code and the other binding fields to mobileCode and is tagged with mRootView. Other presenters do the same against several hosts: forget-password, add or change mobile, login, setup, splash, search and feedback. Because every screen builds its own literal URL, there is no single place to switch the scheme.

Pulling a shared base URL into one constant is tempting. But the hosts differ between presenters, and that refactor would mix a structural change into what should be a scheme-only switch. So I change only the scheme in each literal and leave hosts, paths, params, tags and callbacks alone.

The change also reaches files beyond these. I need to search for every remaining http:// endpoint so none keeps the old scheme. Each host probably needs a working https listener. If one only redirects, a POST body could be lost.

A test should assert that both requests here target https while their parameters stay the same.